The request and response models mark their JSON keys with an unclear annotation, `b_2` from `s9`, instead of Gson's standard `SerializedName`. Switch these models to the standard Gson annotation so the wire names stay explicit, readable and recognised by the serializer.

Right now ServiceRequest tags type, subType, requestDate, descriptionText and metadata with `b_2("...")`, imported from `s9`. The response classes MiniStatement, TransactionResponse and InitiateRefundResponse do the same. It is unclear what `b_2` maps to. If Gson does not honour it, a field's name is its key. That already differs for fields like `debitparty` or `transactionreference` in TransactionResponse, whose keys are camel-cased. Using `com.google.gson.annotations.SerializedName` with the same strings states the key directly.

I swap every use one for one and keep each string exactly as it is, including nested classes like Errors, CreditParty and Metadata. The `s9.b_2` import is dropped. Other models that still use `b_2` need the same swap, and I still have to check whether any proguard or keep rules refer to `b_2`. A test should serialize ServiceRequest and deserialize a sample TransactionResponse, and confirm the camel-case keys map to fields whose names differ. It should also confirm that unset fields like metadata stay null.